Views for system notice messages are recycled. When a notice's href matches none of the recognized link forms, the view keeps the click listener from whatever message it showed before. Tapping such a notice then opens an unrelated target. A notice with an unrecognized href should do nothing on tap.

In the bind path, `handleHrefAction(data, holder.text)` runs on every bind where `content.getData()` is non-null. It sets a click listener only when the href matches one of its branches. The last branch is `href.startsWith("http")`, which installs a `SystemWebLinkClickListener`. There is no fallthrough branch, so an href that matches nothing leaves `holder.text` with whatever listener a previous bind installed. The existing comment even records that as the behaviour. Because holders are reused, this is a stale-state bug: a notice inherits another message's action.

The fix is a final else that calls `setOnClickListener(null)`, and a matching update to the comment. Resetting the listener unconditionally before the branch chain would also work. A trailing else keeps each branch owning exactly one assignment, though, and the chain already reads as exhaustive. I should check how an empty or null href reaches this method, since it probably needs the same clearing. A test should bind a notice with an http href and then rebind the same view with an unrecognized href. After the second bind the view should have no click listener.